The month/year picker dialog no longer lets callers attach a date-set callback through a setter; its callback is now an assignable listener property. The load-charts date selection screen must attach its callback that way so it still compiles and still updates the chosen start or end date.

The screen opens a `MonthYearPickerFragment` inside a `with` block and calls `setListener` with a bare lambda. It uses only the picked year and month. It checks whether the `textView` that opened the dialog is the `startdate_picker` view to decide which date to update. Since the picker now exposes its callback as a `listener` property, I assign to it instead. A plain lambda isn't SAM-converted on property assignment the way it is when passed to a Java method. So I wrap it explicitly in `DatePickerDialog.OnDateSetListener` and import `android.app.DatePickerDialog`, matching the updates in the other picker screens.

Inside `with`, the unqualified `listener` resolves to the picker's member before anything on the outer fragment. The body already reaches the outer fragment through `this@MeasuresLoadChartsSelectDatesFragment`, so its logic stays as it is. The other picker callers shown already assign the `listener` property with an explicit `DatePickerDialog.OnDateSetListener`. A test should confirm that picking from the start field updates the start date and picking from the other field updates the end date.